Several activities use an `m` prefix on local variables, for example `mCustomActionbar` in `setCustomActionBar()` and `mDbHelper` for the address helper. That prefix is the project's marker for fields, so these locals read like member fields. They should follow plain local naming so the code is easier to read.

In this activity, `setCustomActionBar()` builds a `CustomActionBar` in a local called `mCustomActionbar`. It installs its view as the support toolbar, sets the "Verify Number" title with `JDConstants.TICKVISIBLE`, clears the below text and hides the drawer toggle. The prefix and the odd casing of "Actionbar" suggest a field, but it is only a method local. I am renaming it to `customActionBar` to match the type name. Behavior stays the same: the same calls run in the same order with the same arguments.

The same local pattern appears in the sibling activities, and I am renaming it the same way there. Where `AddressDbHelper mDbHelper` is a local, it becomes `dbHelper`. I leave real fields like `mLocationCustomEditText` alone, since for fields the prefix is correct. A compile check is enough here. Probably some other locals with an `m` prefix still need a project-wide search.